The "readme" tap on a voucher purchase item is handled in two separate click-dispatch classes, BenefitClickListener and VoucherClickHandler. Each carries its own copy of the same logic: show the item's instruction text in a tip dialog, then record the click for analytics. The copies could drift apart. The behaviour should have one shared home so both call sites stay the same, with no change to what users see.

Today the non-zero branch in BenefitClickListener casts the adapted object to VoucherPurchaseFragment and the extra to PurchaseVoucherBean. It takes the fragment's activity, and only if that activity is non-null does it open a RenroTecDialog tip. The tip body is the bean's readme, or empty text when readme is null. The title is voucherInstructionTitle from the VoucherPurchaseModel config, which can be null if the config has not loaded yet. The click is tracked with SensorsDataAutoTrackHelper in every case, including when the fragment is detached. VoucherClickHandler's else branch does the same work in slightly different code. Other voucher handlers are being pulled out into dedicated listeners in the same way, so I'll put this logic in a VoucherReadmeClickListener under the voucher purchase package. Each branch then only does the casts and delegates onClick.

The shared listener has to keep the existing behaviour exactly: no dialog when there is no activity, an empty string for a null readme, a nullable title, and tracking that always runs. Tests should cover a detached fragment (tracked, no dialog), an unloaded config (dialog shown with a null title), and a null readme (empty text). Once the logic moves, the RenroTecDialog and VoucherPurchaseModel imports here may no longer be needed, so I should check that.